Requests built through ApiModelTools cannot yet be marked for the test lane that YDEnvironment switches on. They also cannot tell the server which Picasso files, and which versions, the app already holds. Without that, the server cannot target the test lane or avoid resending layout files the client already has. Callers need header maps for both, in the same form as the existing header helpers.

ApiModelTools already builds header maps for requests. One helper fills a HashMap of strings and puts "siua" as an empty string when it has nothing, then returns the map. Two more headers are needed in that same HashMap<String, String> form, so callers can merge them the way they merge the existing ones. The first is a fixed marker, "yongdao" set to "true", for requests that go to the test lane YDEnvironment enables. Deciding when to add it stays with the caller. That probably means checking YDEnvironment, which still needs a look.

The second describes the Picasso cache. I do not want to rebuild the version bookkeeping here. I fill a PicassoQuery with the file name, group name and list of names, and let PicassoCache.INSTANCE.buildPicassoQueryMap produce the map. That keeps the header format in one place, inside the cache module. I am not sure how null or empty names are handled there, so that needs checking. A test should pin the exact yongdao pair. It should also check that the Picasso header map matches what buildPicassoQueryMap returns for the same query.